ROM detection in RomUtils crashes on devices where one of the system properties it checks is missing or returns nothing. The third check calls toUpperCase on the raw property value. Detection should skip a missing property quietly and go on to the remaining checks, not throw.

The ROM-name lookup in RomUtils runs a chain of checks. Earlier branches assign the result of getSystemProperty to romProperty and guard it with TextUtils.isEmpty. The third branch skips that guard: it calls toUpperCase directly on whatever getSystemProperty returns and then tests contains. When the property is absent, getSystemProperty probably returns null on some devices, which needs a look, and that throws a NullPointerException that aborts detection. An empty string would not crash, but it can never match, so testing it is wasted work.

I'll follow the pattern the neighbouring branches already use. I assign the value to romProperty, test it with !TextUtils.isEmpty, and only then call toUpperCase().contains on romProperty. This keeps the chain consistent and stores the value the same way the other branches do. Wrapping everything in a try/catch would hide other faults. A test should stub getSystemProperty to return null and an empty string for this key, then check that no exception is thrown and that detection falls through to the Build.DISPLAY check.